The cover flow sometimes misses cover updates. If a new bitmap is set for a cover while the render thread is uploading the previous one, the new bitmap can be dropped and the old cover stays on screen. Covers can also be drawn with a wrong or distorted transform. Every cover set from any thread should appear on a following frame, and each cover should be drawn with the correct projection × view × model transform.

setCoverAt stores the bitmap in the arm's plain `pending` field from the caller's thread. The render loop works from a local `pending`, probably read from `cover.pending` just before the upload. It uploads that bitmap into a new texture and then sets `cover.pending = null` without any check. If setCoverAt runs between the read and the clear, the newer bitmap is wiped and never drawn. The field is also not volatile, so the render thread may not see a write made on another thread. I will make the field volatile and clear it only if it still holds the bitmap that was uploaded, with the check and clear under a lock on the arm that setCoverAt also takes. I am not holding the lock around the whole texture upload, because that would block the caller during GL work for no gain. A recycled pending bitmap is still skipped and left in place, as it is now.

The second problem is `Matrix.multiplyMM(mvp, 0, projection, 0, mvp, 0)`. Its result array is also its right-hand input, and Android's multiplyMM does not support that overlap. `model` is no longer needed once view × model is in `mvp`, so I will write the final product into `model` and pass that to glUniformMatrix4fv.

Tests should cover two cases. First, setting a second bitmap during an upload must leave that bitmap pending. Second, the uniform must equal projection × view × model.